Reading an NCHAR ASCII or Unicode stream out parameter from an Oracle callable statement returns a wrapper that does not fit the stream kind requested. Callers should get back a national-character ASCII stream or Unicode stream that matches the getter used, or null when the driver returns null.

Both closures in OraClosureFactory call into getOracleCallableStatement(). One calls getAsciiStream(position) and the other calls getUnicodeStream(position). A null result is passed through as null. A non-null result is wrapped, but the wrappers do not fit. The ASCII path returns an NCharacterBinaryStream, which treats ASCII text as binary. The Unicode path returns an NCharacterUnicodeStream. I want the same wrapper family used on both the ASCII and Unicode paths. I will add NcharAsciiStream and NcharUnicodeStream to oracle.sqlj.runtime. They extend sqlj.runtime.AsciiStream and UnicodeStream, so a caller expecting the standard stream types can still use them. Each one offers the (in) and (in, length) constructors.

I will keep the null check exactly as it is. Other places probably still build or check the old NCharacter* classes, such as the bind side or type-code lookups. Those need a look so everything agrees. A test should check that each getter returns an instance of the matching Nchar class. It should also check that null still comes back as null.